The passcode sheet that guards the cloud-sign management screen accepts one code built into the app, so every install shares the same passcode. Each install should instead check against its own configured passcode, with nothing opening when none is set. The dialog's tests must keep covering a correct code, a wrong code, and clearing after a wrong entry.

Today checkPasswordAndGo compares the six entered digits against the literal "123456". On a match it dismisses and starts ManageCloudSignActivity; otherwise it shows "口令不正确" and clears the boxes. The dialog will read the code from the CloudSign_Password preference through PreferenceUtils. It calls equals on the input with that value as the argument, so a missing setting yields null and never matches. That gives "none set opens nothing" without an extra branch. So PasswordDialogTest can no longer rely on a built-in code. Its @Before has to store a known value, "654321", before the activity and dialog are shown.

The right-code test keeps its shape. It presses 6, 5, 9, deletes, then 4, 3, 2, 1, 7, so the delete still matters and the stray seventh digit still confirms the screen opens only once. In the wrong-code test I finish "12345" with 6. That makes "123456", a code other than this install's, and it pins down that the old fixed code is now rejected. A case with no preference set would also be worth checking.